The bottom inset given to the playlist/library screen is typed as a Compose `Dp`, but the underlying library screen takes a plain float. The inset type should match the value the screen actually consumes, so each destination stops carrying a `Dp` it immediately unwraps.

Today `PlaylistScreen` takes `bottomInset: Dp` and passes `bottomInset.value` into `SleepUiUtils.LibraryScreen`, so the only reason it imports `Dp` is to unwrap it. `NavDestinationContent` likewise stores `inset: Dp` in both of its secondary constructors and forwards it downstream. The mismatch sits at the boundary: the screen wants a raw float, yet `Dp` is threaded through several layers. I'll retype `bottomInset` and `inset` as `Float` and drop the `Dp` import here. The public nav entry points, `CollectionsNavDestinationContent` and `PlaylistsNavDestinationContent`, still accept `bottomBarHeight: Dp` and unwrap it with `.value` once at construction. That keeps their callers unchanged while everything below works in floats.

The numeric value reaching `LibraryScreen` stays the same, since `.value` is applied earlier rather than inside `PlaylistScreen`. Other callers of `PlaylistScreen` or of the collections screen that pass a `Dp` inset still need a look. A test should confirm that a given bar height arrives at `LibraryScreen` as the same float.